The SMS alarm code reads its command-line parameters, the server status flags and the log retention count through bare numeric indexes: param[0] to param[15], server_alarm[0] to server_alarm[2], and a hard-coded 3 for how many log files to keep. You can't tell which index means what, and the meaning is spread between comments and the order of setter calls. I want every one of these positions to be identified by a readable name, with no change in behaviour, so that future edits to the argument layout or the retention count are safe.

Right now setParameter in SMSFunctions fills a RepositoryDG from param[0] through param[5]: type, ip, port, sid, user and password. It then fills an Alarm from param[6] through param[15]. Index 11 does double duty. It is the alert type, and it also decides whether param[13] goes through setValueUsage (for "Disk Usage" and "Tablespace") or setValue. The main entry point also passes args[0] to SQLStrings.load, which is the same slot as the repository type. The server-status check reads three flags from result set columns 1 to 3 into server_alarm[0..2], then compares them against "DB Down", "Listener Stop" and "RTS Daemon Down". Log cleanup acts when there are more than 3 logs, sorts them with SortModifiedDate, and deletes from the end down to index 3.

None of this is wrong. The problem is that each number only makes sense if you remember the argument order or read a nearby comment. Index 11 appears three times and index 0 appears in two methods. That makes it easy to change one use and miss another. The same file already extends Const, and the processor's tab switch is getting the same treatment, so named constants in Const are the obvious home. An enum plus ordinal() would also work, since Const.Tab is used that way. But param and server_alarm are plain arrays indexed by int, and the processor's switch needs compile-time int constants anyway. Static final ints keep array access direct and match the style used there.

The names I plan to use follow what each slot feeds. For the repository slots that means PARAM_REPOSITORY_TYPE, IP, PORT, SID, USER and PASSWORD. The alarm slots get PARAM_ALARM_TNSNAME through PARAM_ALARM_DESCRIPTION, with PARAM_ALARM_SERVER_TIME for the setTime slot and PARAM_ALARM_VALUE for the slot routed by alert type. The three status flags become SERVER_STATUS_SMS_DB, SERVER_STATUS_SMS_LISTENER and SERVER_STATUS_SMS_RTS_DAEMON. For the retention count I use a single log_file_limit in both the guard and the loop bound, so they can't drift apart. The SQLStrings.load call will use PARAM_REPOSITORY_TYPE, because that slot holds the repository type and it reads that way. The result set column numbers 1 to 3 stay literal. They are JDBC positions, not our array layout.

The main risk is getting a value wrong. Every constant has to equal the index it replaces. The repository slots are 0 to 5 and the alarm slots are 6 to 15. The status flags must be 0, 1 and 2 in the DB, listener, RTS daemon order that the comment describes. log_file_limit has to be 3, or the guard and loop change how many files survive. The existing comments about "first three" and "index 3" probably should stay accurate only as long as that holds. I also need to check that these names don't collide with anything else declared in Const or in SMSProcessor, which inherits through SMSFunctions.

Beyond this file, Const needs the new definitions. In the same pass the processor's tab switch gets TAB_ constants that must follow Const.Tab order. The SQL-ID parser in SQLStrings also stops hard-coding the length of its marker. Every call site that builds the argument array still needs a look, to confirm it uses the same ordering.

A test should call setParameter with a 16-element array of distinct values and assert that each RepositoryDG and Alarm field gets the expected one. It should cover both the usage path and the plain value path for the alert type. For cleanup, a directory with one file over the limit should end with exactly the limit number of files, keeping the first ones in SortModifiedDate order. A directory at the limit should be left alone.